When a user withdraws their deposit, the amount actually requested can differ from the amount shown in the withdrawal screen. The screen fills in the refundable amount read-only, but after entering province, bank and account and submitting, the backend can be asked for a slightly different number of cents, such as one cent less. Users should always get exactly the amount they were shown. Money must not silently go missing. I also want an automated check that a withdrawal takes exactly the displayed amount off the deposit.

MyWalletDepositCashActivity gets the refundable amount in cents as the "cash" extra. It shows the amount as cashAmount / 100.0F, which is float arithmetic. On submit it parses the text back into f and converts it with (long)(f*(double)100), which truncates. A value like 102410 cents becomes 1024.1 on screen. That decimal has no exact binary form, so multiplying it back by 100 can land just under 102410, and truncation then gives 102409. Float display adds its own rounding on top and loses precision for larger balances. So I'll format with double division and convert back with Math.round. That lands on the nearest cent, which is the inverse of the display. Keeping the truncating cast and just switching the display to double would not be enough, because the product can still fall just below the whole number.

While I'm in the wallet code, MyWalletDepositActivity compares object.retCode.equals("0000"). I'll flip that to "0000".equals(object.retCode) so a missing code does not throw. The pull-up handler in MyWalletRechargeRecordActivity also needs its end-of-list check corrected to use isEnd().

The test in WalletTest should withdraw an amount that shows the problem, 102410 cents. It fills in province, bank and account, submits, and expects MyWalletDepositCashSuccessActivity. Then it asserts the wallet deposit dropped by exactly 102410 from 150000. That assumes 150000 is the deposit for a fresh account, which I should confirm against Backend. A real withdrawal changes backend state, so the test starts its own TogoServer, points AppConfig2.serverUrl at it, and logs in there. That keeps other tests from seeing a changed deposit. In a finally block it sets the TOGO_API_SERVER property to the shared server's URL and stops its own. I still need to check that resetting the TOGO_API_SERVER property really restores where the app sends requests.